Tapping a search result sometimes opens a different result than the one tapped, typically after scrolling or after the query changes. The list reuses row views, and a reused row keeps opening the item it was first created for. A tap must always open the item the row currently shows.

In SearchResultItem, getViewHolder builds the Holder and attaches a click listener whose lambda captures detail.id from the item that happened to create the holder. update() is what binds a holder to whichever item it displays, but it never touches the listener. So when the adapter probably hands an existing holder to another SearchResultItem, the text is correct but the click still reports the old id. ServiceItem (getItemId()) and FuelStopItem (data) have the same captured-value problem, so I fix them all the same way.

I could set a new listener on every update, but I would rather keep the single listener from getViewHolder and have it read per-row state. update() writes detail.id into holder.itemView.tag, and the listener passes it.tag as String to onItemClick. This relies on update always running before a row can be tapped. Otherwise the tag would be null and the cast would throw, so I want to check that the bind path always calls update. A test should create a holder from one item, call update with a second item, perform a click, and assert that the listener receives the second item's id.